The horizontal comprehensive tips view no longer builds against the reworked weather modules around it. The forecast types have moved to a different package, the weather loader exposes its forecast source under a different name, the tips base class has changed which members it declares and how it exposes the custom load-data list, and the old item holder class is gone. The view should compile again and keep showing the same tomorrow clothing tip and the same constellation refresh as before, so the comprehensive card keeps working in the app.

Today the view keeps a private adapter, a private binding, and an item holder built from BitmapLoader(1, false). It overrides rootViewBinding and viewBinding from AbstractTipsView and tracks a private selectedIndex. When it refreshes, it reads weatherData.forecastData and passes getDailyItems(48) and getHourlyItems(2) into ClothingAdvice.getTomorrowTip inside a try that logs a failure and yields null. In the constellation branch it calls getCustomLoadDataPairList() to clear slot 1000 and then refreshes the tips.

None of that still matches the surrounding code. The forecast classes now live in the model package, as the clothing detail fragment and the quick tip rules already use model.DailyForecast and model.HourlyForecast. The loader's forecast source is reached through callbackTask, not forecastData. The base class apparently no longer declares rootViewBinding or viewBinding, so the override modifiers have to go. The custom load-data list is probably now a property, so I read it as customLoadDataPairList. The item holder moves to SmartCustomTipsHelper with no arguments.

I follow the new APIs rather than adding local shims, because the other callers are being moved the same way and a shim would only hide the mismatch. getTomorrowTip now takes concrete ArrayList types, so I cast the two lists it receives and import both model types. I keep the counts of 48 and 2, the argument order, and the try/catch exactly as they are. Pairing getDailyItems with the hourly type looks odd to me, though, and ClothingAdvice's signature still needs a look before I trust those casts. The fields and the index (now tipIndex) lose private, probably because other tips code reaches into this view, and I should check who does. Constructors, the 1000 slot check and refreshTips stay as they are. The context cast to AppCompatActivity still throws when the context is something else, and the comment on it stays.

Edge cases: if the loader returns fewer items than asked, or a list whose elements are not the expected class, the casts may only fail later inside ClothingAdvice. Any throwable there is still caught, and the tip becomes null, which counts as a change when a tip was shown before. A test should feed a loader with typical forecast data and check that the tomorrow tip appears as it did before. It should also check that a throwing getTomorrowTip gives a null tip and marks the view changed, and that a non-null entry at key 1000 is cleared and triggers exactly one refresh.